Every dialog built on BaseDialog has to supply its own getPaletteView, and PrivacyDialog, ExitDialog and PermissionRequestDialog each repeat the same lookup body. New dialogs should get view lookup by resource name for free, and the duplicated copies should go away.

BaseDialog declares getPaletteView as abstract, so PrivacyDialog, ExitDialog and PermissionRequestDialog each override it with the same line: look up the id through SdkResourceUtils.getId(getContext(), name) and call rootView.findViewById on it. The only reason the copies exist is that the base class forces them. Since the body needs nothing beyond rootView and getContext(), which each subclass reaches through BaseDialog, I'm moving it into BaseDialog as a concrete protected method. I'm keeping it overridable rather than final, in case a dialog ever needs a different lookup.

Once the body is in BaseDialog, I delete the three overrides and their now-unused SdkResourceUtils imports. PermissionRequestDialog also loses its View import. BaseDialog must import SdkResourceUtils, which probably needs checking. Any other BaseDialog subclasses with the same override still need a look. A test should confirm that each dialog still finds its named views.